In the PDF report, an exposure session that has no catalog item should get its title from the session's own text. Today the fallback reads a custom-title field that the sessions table does not have. Such sessions should show that text, or "Freie Übung" when it is blank.

Today the title lookup in ReportPdfGenerator first tries the catalog item from $exposureItemsById by itemId. If that yields nothing, it falls back to session.customTitle, and then to "Freie Übung" when H3.q_2.q0 holds for that value. The sessions table has no title column, so customTitle is the wrong thing to read. The free text a session does carry is its prediction, so the fallback should read session.prediction instead. I'm keeping the order as it is: the catalog title stays first, and the q0 check still decides when "Freie Übung" applies. The comment only says that q0 must hold for the custom title.

Two edge cases matter: a null prediction and an empty one. Both should become "Freie Übung", assuming q0 treats null as blank, which I still need to check. I also need to look for other places that read customTitle on the session entity. A test should pin down three cases: a session with a known item shows the item's title, one without an item shows its prediction text, and one with a blank prediction shows "Freie Übung".